Timestamps from JSON feeds come out wrong when the source already sends milliseconds: the value is inflated a thousandfold, landing far in the future. Weather "dt" should give the same millisecond time whether the API sends seconds or milliseconds. Separately, enum values read from JSON fail to match on devices set to a language like Turkish, where upper-casing "i" does not give "I", and the parse throws. Both should behave the same regardless of input unit or device language.

In putTimestampInBundle the code multiplies the JSON long by 1000 straight away and only then checks whether the result is below 10000000000L, scaling again if so. Seconds values of today's size already pass 1e10 after the first multiplication, so they come out right, but a value already in milliseconds gets multiplied by 1000 too, and a small value below 1e7 gets scaled twice. The check is simply applied to the wrong quantity. I want to test the raw value: below 1e10 it is seconds (1e10 seconds is in the year 2286, so no real seconds value crosses it) and gets one factor of 1000; otherwise it is already milliseconds and stays as is. Exactly 1e10 then counts as milliseconds, and zero stays zero. The comment needs rewriting to match, with 1500000000 becoming 1500000000000 as the example.

In putEnumInBundle the text is upper-cased with Locale.getDefault(), so under a Turkish locale "i" becomes a dotted capital I and Enum.valueOf throws IllegalArgumentException for any constant containing I. Enum names are ASCII, so upper-casing in Locale.ENGLISH fixes it; I use ENGLISH rather than ROOT to match the same fix being made in the locale utility. A test should feed a current-weather answer whose "dt" is once 1715162400 and once 1715162400000 and expect the "Timestamp" to be 1715162400000 both times.